The tab-dragging preference is still read through the old tab-preferences object, even though UI-related settings have moved to the UI settings. Because of this, drag-and-drop of frame pages is out of step with the rest of the client. Detaching a dropped page and moving a page between frames should follow the tab-dragging flag where it now lives.

In FrameTransferHandler the tab-dragging flag is checked in two places. One is when an export finishes with action NONE, meaning the page was dropped on no target: if dragging is enabled, the page is detached with detachSelectedPage; otherwise the method just returns. The other is a drop coming from another frame, which first detaches the page from sourceFrame. Both paths call getPreferences().getTabPreferences().isTabDraggingEnabled(). Other classes are moving their UI state into getUISettings() on the settings objects, so this accessor chain is out of date.

I'll switch both checks to getPreferences().getUISettings().isTabDraggingEnabled() and leave the control flow as it is. I still need to confirm that the preferences object exposes getUISettings() and that the flag is defined there. A test should check three things. A drop on no target detaches the page only when the flag is set. A cross-frame drop removes the page from the source before adding it here. With the flag off, nothing is detached.